The complaint detail screen's code has accumulated small naming and typing untidiness that makes it harder to read and review. The feedback submission uses a capitalised local and parameter name for the remarks text and builds its request pairs in a raw, untyped list. The image-loading paths copy a URL into a second variable for no reason. Please tidy these spots so names follow normal Java conventions, the list is properly typed, and pointless intermediate variables go away. Behaviour must stay exactly the same: same request keys, values, rating handling and image loading.

Today submitFeedback takes a parameter named Remarks, capitalised like a type, and the click handler for btnSubmitFeedback declares a local of the same capitalised name. That is only a convention problem, but it reads oddly next to rating and misleads anyone scanning for class names. Inside submitFeedback, inputData is declared as a raw List while being filled with BasicNameValuePair objects, which gives an unchecked-use warning and throws away the type information the rest of the method relies on.

The image code has a similar wart. loadImage receives imageurl and immediately copies it into a local url, and the challan block reads complaintInfo.getResolveImage() into imageurl only to copy it again into url. Neither copy does anything, because the string is never changed between them. The other work going on in related activities is the same kind of cleanup: dropping dead getMessage calls, redundant locals, and a trivial wrapper method. That makes this a naming and typing pass, not a behaviour fix.

My approach is a rename rather than anything structural. Remarks becomes remarks in both the parameter and the click-handler local, and every use is updated. The list becomes List<NameValuePair>. I type it with the interface rather than BasicNameValuePair because whatever consumes inputData probably expects the interface type; I still need to check the task's signature to be sure. For loadImage I rename the parameter itself to url and delete the copy, so the body keeps working unchanged. In the challan block I assign getResolveImage() straight to url. I considered keeping imageurl as the name and dropping url, but url is what the following log and load lines already use, so keeping it touches less.

The edge cases are about making sure nothing observable shifts. The "" + remarks prefix still turns a null into the text "null", the keys Feedback, compalintid and Rating keep their exact spelling, and the rating is still truncated through the int cast before being sent. loadImage's null-or-empty check now reads the parameter directly, which is the same value the copy held. The ArrayList capacity hint of 2 stays, even though three pairs are added; it has no effect on correctness. I also need to confirm NameValuePair is imported or resolvable alongside BasicNameValuePair, and that no other caller uses named-argument reflection or anything else that would care about the parameter names. Renaming a parameter does not change any call site.

For testing, the useful checks are that submitting feedback still produces the same three form pairs with identical keys and values for both the Urdu and English inputs, including an empty remarks field. The zero-rating and offline cases should still show the same failure dialog text. On the image side, a null or empty resolve image URL should still hide the view, and a valid URL should still load into it.